In the line-activities test, two tests work out the line name from an activity intent's class name with the same inline expression, copied into each. I want that logic defined once, so changing how a line name is read means editing one place and both tests stay consistent.

Right now two tests each compute the line label inline from `intent.component!!.className`. One is the test that checks the "Línea $line" title and the "Cargando..." toast; the other is `informationButtonsOpenTheRoutePage`. Both take everything after "Line" and strip the "Activity" suffix. The expression is identical in both, so if the naming convention for line activities changes, or the parsing has to be fixed, someone has to remember to update both copies.

I'll add a small private helper, `lineOf(intent)`, next to the existing `open(intent)` helper, which already reads the same component class name, and call it from both tests. I'll keep the parsing exactly as it is, including the non-null assertion on `component` and the use of `substringAfter`, so the behaviour of either test doesn't change. This is purely a test refactor, and no production code needs to change. The existing assertions still cover it: if `lineOf` parsed the name wrongly, the title check would fail.